The program-detail media block cannot bind its gallery. The grid carousel in that block has no binding that accepts the media gallery the section carries, so the model does not compile or show its pictures. The gallery should fill the grid again.

ControlProgramDetailMediaModel binds a ProgramDetailMediaSection into ProgramDetailGalleryBinding. Its bind body probably asks the grid carousel to take the section's gallery, but nothing in this file lets a VerticalGridCarousel accept a MediaGallery. The shared helper, ProgramGalleryBindingsKt.bind, is typed on GallerySectionControlModel, not on the gallery type the section seems to hold. I change that helper and its private bindGalleryModels to take MediaGallery. Then I add a small private extension on VerticalGridCarousel in this file that hands off to the helper.

I could call ProgramGalleryBindingsKt.bind directly at the call site. A file-private extension keeps bind reading as plain view code, though, and matches how sibling models such as ListBlockType11EpoxyModel and S020ListBlockType13EpoxyModel reach their carousel binders. Other callers of the helper that still pass GallerySectionControlModel need a look. The helper still returns early when isVisible() is false, so a test should pin down two cases. A visible gallery should set models on the carousel. A hidden one should set none.